The parcel creators for the search request and result types still call the old reader helper names, which no longer match the reader's current API. Every creator, this request reader included, should use the current names so the project builds and parcels decode as before.

Right now this creator reads the object's end position with readObjectEnd. It checks that field 1 is exactly 4 bytes with checkSize before reading the int as a boolean. Any other field id goes to skipField. The reader helpers are probably being renamed elsewhere, so these call sites break. This creator and its siblings all follow the same pattern: the global search sources, experiment ids, include-in-global-search, annotation, IME updates, corpus info and source creators.

I'm doing a straight rename, not adding aliases, so there is one vocabulary. The old calls map to readHeader, validateSize and readParcelable. The mapping of skipField to readParcelable needs care. It has to be checked to confirm that it still moves past an unknown field's payload, rather than trying to unparcel it. The annotation creator's comment still mentions skipField and should be reworded. A round-trip test should cover the flag as true and false, a missing field 1 giving false, and an unknown field id being passed over.